The life-payment list fragment exposes a pile of static accessors with letter suffixes that all return the same view binding. Callers pick one arbitrarily, which makes the listener code hard to read and hard to keep in step. Callers should reach the binding through one accessor so behaviour stays identical but the code is clear.

Today LifePaymentListFragment has getBindingC, D, E, I, J, K and L, each just returning owner.binding. LifePaymentDataListener uses I and J to switch load-more and auto-load-more off on the last page, K and L to switch them back on, and C and D to show or hide emptyView after the adapter is updated. The suffixes carry no meaning, so every call goes to the same binding. Two calls on one branch can look as if they target different objects when they do not. I want the listener to call a single getBinding(fragment) for every one of those reads, and then delete the lettered variants. MyPostFragment and NewLifePayPayDetailsActivity get the same cleanup, so the three stay consistent.

Before I delete anything I need to confirm that one getBinding accessor exists on LifePaymentListFragment. I also need to search for any remaining callers of the removed names. getBindingE in particular has no caller in the listener code I am editing, so a leftover use elsewhere would break the build. getStartPage, getAdapter and setStartPage stay as they are. A test should show that refresh's load-more flags and emptyView visibility end up exactly as before, on both the last page and a non-last page, and with an empty and a non-empty adapter.